AtomeAnimation drives its Lottie view through single-letter methods (t, u, v, m) whose meaning is unclear. Pausing, resuming and clearing the animation should read as what they do, so the class is maintainable and keeps working against the Lottie view's public API.

In pauseAnimation, the resume path and the clearing routine, AtomeAnimation calls lottieView.t(), u(), v() and m(). From context, t() acts as the "is it running" check. It guards u() when pausing and v() when resuming, and m() runs only when a composition exists, before the drawable is set to null. Nobody can tell from these names what each call does, and the code breaks silently if the members shift. I'm switching to the named members isAnimating, pauseAnimation(), playAnimation() and cancelAnimation(). I read that mapping from the surrounding logic, not from documentation, so it still needs a check against the view class.

The control flow stays as it is. The hasComposition() guard remains, the loadAnimation() early return on resume remains, and so does loadingAnimation = false with setImageDrawable(null). Other files probably reference the same short names, and they need the same treatment. A test should pin down the behaviour. Pause on a running animation should stop it. Resume on a stopped one should start it. Clear should cancel the animation and leave no drawable.